The pager header's response callback dereferences its host layout through an oddly named accessor, `get2()`, on the weak holder. The weak-reference helper is being consolidated around a single conventional `get()` accessor, and this callback should use it so the helper's API stays clean and consistent across callers.

Right now `PagerLoadCallback` extends `WeakHolder<ToolHeaderPagerLayout>` and, in `onResponse`, fetches the host with `get2()`. If that returns null, the layout is gone and the response is dropped. The Javadoc on the class describes that same contract in terms of `get2()`. The "2" suffix is unclear and out of step with the usual `get()` naming. `WeakHolder` is being moved to plain `get()` in other files, so this caller has to follow or it will stop compiling.

The fix is a straight rename at the call site and in the comment. The null check and the NO_UPDATE handling stay exactly as they are. I still need to confirm that `WeakHolder.get()` keeps the same semantics, returning the referent or null once it is collected. I also want to grep for remaining `get2()` users elsewhere. A test should check that a response delivered after the layout is released is dropped without error, and that a NO_UPDATE response still leaves the earlier pages visible.